The data-binding classes in several modules take their default binding component from a call to xi.OTWbgJCI4c(). That name is unclear and says nothing about its purpose. The short inflate and bind overloads, and the comments that describe them, should instead refer to a clearly named default-component accessor. Anyone reading or maintaining these bindings should then understand what is being passed without having to trace an opaque helper.

Right now RewardsProgramReceivedAdapterBinding imports com.fenvora.xi. Its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass xi.OTWbgJCI4c() to the longer variants that take a component. A comment repeats the opaque name. The same pattern shows up in ShowGroupBinding, ViewTripBinding, RatingGiveBinding, TeamMemberViewBinding, ActivityVisitingCardBinding, ProductDocumentAdapterRowItemBinding and probably other bindings. That is why I'd rather change every call site than wrap or alias the old helper inside one file.

I'll import com.fenvora.DataBindingUtil in place of xi and call DataBindingUtil.getDefaultComponent() in each overload. Comments that mention xi.OTWbgJCI4c() need to be reworded to match. The behaviour is only unchanged if getDefaultComponent() returns exactly what OTWbgJCI4c() returned, so I still need to check that the new accessor does that. I also need to confirm that nothing else still imports xi before it can go. The name DataBindingUtil matches androidx's class, but this import is com.fenvora.DataBindingUtil, so I have to make sure no file ends up importing both. A useful test inflates through the short overloads and checks that the binding gets the same component as an explicit getDefaultComponent() call would give it.